The permission-report callbacks (DestroyCallback and ReportCallback) still read the VBoost request code through PoolRegistry.getVBoostValue(). That value belongs to the session state, so they should read it from SessionManager. Then the logged request code comes from the owner of the session.

Today DestroyCallback, in its case-1 branch, logs the result and then calls PoolRegistry.getVBoostValue() to get the request code. It sets com.torviria.core.utils.f_2.e to true and then logs the code. ReportCallback makes the same PoolRegistry call in onResult before it builds its log line. Both classes import PoolRegistry only for this call. The request code is probably stored on SessionManager as requestCode, an atomic-style holder read with get(). Reading it there directly removes the static accessor detour. It probably also keeps both callbacks on whatever value the session writes. Keeping the old getter as a wrapper around the new field would leave two paths to the same value, so I would rather repoint the callers.

In both files the edit is just the import and the read. Ordering stays the same: in DestroyCallback the flag is still set before the code is logged. Other callers of getVBoostValue, if any, still need a look, because the getter may now be unused. A test should write a known request code into SessionManager and fire each callback. It should check that the logged requestCode matches and that the f_2.e flag is still set.